The generated factories, this purchase-provider factory and the other provider and manager factories, build each instance through the static MembersInjectors.injectMembers helper. They should call their members injector directly, so they stop depending on that helper. Each call should still return a fresh, fully injected instance.

Today get() constructs a WFEconomyGooglePlayPurchaseProvider from the four providers (okHttpClientProvider, gameTypeProvider, baseUrlProvider, converterFactoryProvider). It passes the new object with membersInjector to MembersInjectors.injectMembers and returns what that helper hands back. I want get() to keep the same behaviour without the helper. It should construct the instance and hold it in a local, call membersInjector.injectMembers on it, and return it. The helper probably does exactly this, so the order stays the same: constructor first, then member injection, then return. The provider calls stay in the same argument order and still run on every call, so each get() still makes a new instance unless a caller's scope caches it.

The same rewrite applies to every sibling factory, and those with other constructor arities, such as WFSessionProvider, GcmManager and LegacyC2dmManager, work the same way. Once nothing calls the helper, the MembersInjectors import is probably unused and still needs a check in each file. A test should pin down three things: get() returns a distinct instance per call, the members injector receives that same instance, and constructor arguments arrive in order.